In the deal details document list, scrolling sometimes leaves cells in the middle of the list with rounded bottom corners, as if they were the last item. Only the final document cell should show the rounded closing background. Every other cell should keep its normal background, however views get reused.

In the bind step, the adapter checks isLastItem(position) and, when it is true, sets the cell layout's background to selector_bottom_rounded_white_gray_3. Nothing ever undoes that. Because RecyclerView recycles DocumentViewHolder instances, a holder that was once bound as the last item keeps the rounded background when it is later rebound to an earlier position. Any cell that reuses it then looks wrong. The fix is to reset the background in the non-last branch.

I could hard-code a specific drawable resource for the normal case. But I am not sure which resource the cell layout's XML uses, and it may be a selector with pressed states. So I will capture whatever background the layout has when the holder is constructed, right after setLayout. That is the inflated default, so I store it on the holder and reapply it in the else branch. setBackgroundDrawable is deprecated but works on older APIs. Two holders can share the same Drawable constant state, so some of its state might be shared too; this probably needs a look. A test should bind a holder at the last position, rebind it elsewhere, and assert that it has the original background.